The task-list tests for alice reach into the task job tests to look up her stored tasks, so they only work while those job tests keep using alice's calendar and the same lookup rules. The job tests are being moved to their own users, as the day-view delete test is already moving to the event organizer, so these tests would quietly start reading the wrong calendar or stop compiling. The task-list tests should find alice's tasks by title on their own, so they keep checking completion and deletion no matter how the job tests change.

Right now the two task-list tests, the one on the tasks page and the one in the day view's task pane, confirm the stored state by calling TaskJobsTest.task with a title. They check that "Taxes" and "Groceries" reach a percent of 100 after being marked complete, and that "Taxes" and "Laundry" come back null after being deleted. Those checks only hold because that helper happens to read alice's calendar. The UI steps here all run as alice, so the lookup has to stay tied to alice whatever happens to the job tests.

The job tests are moving off alice. The view test's weekly-event case already switches from "alice" to EventJobsTest.ORGANIZER. Once the task job tests move the same way, their helper probably follows them to another user, or changes shape, and these list tests would break or read the wrong calendar. I could pass a user into the shared helper, but that keeps this class tied to another test class's internals. A small lookup here is clearer and says exactly what it checks.

The helper is a static method, task(String title), returning a CalendarComponent. It calls Browser.items("alice", "alice", 2005, 2), walks the array, and returns the first item whose getSummary() equals the title, or null if none matches. It calls equals on the title, so a null summary on some item does no harm. I need to confirm that the 2 in that call selects the tasks I mean, probably meaning tasks rather than events, and that items fetched over the year 2005 include tasks due on the days the quick-add steps use. The caller still casts to VTodo before getPercent, as it does now, so a non-task item with the same title would fail with a ClassCastException instead of a wrong value. With titles as distinct as these, that is unlikely. The class needs an import for CalendarComponent next to the existing VTodo import.

What the tests pin down stays the same: completing a task stores a percent of 100, deleting one removes it from the store, and the page body no longer shows the deleted title. Only where the lookup lives changes, so the assertions should pass as they do today, now without depending on the user the job tests pick.